The four JAXB result classes (SitesProduits, ProduitsSeance, UsagersSeance and UsagerProduitsSegmentsSeance) declare a Version element whose schema default is 1. Today a document without Version reads back as 0, and so does a freshly built object. A caller cannot tell "absent" apart from "sent as 0". A new object also probably writes a Version element on output even though nobody set one. I want an absent Version to read as 1, the schema default, and an unset Version to stay out of the output.

Each of the four classes holds version as a primitive int annotated with XmlElement(name = "Version", defaultValue = "1"), and getVersion returns the field directly. The existing comments already state the cause. JAXB applies defaultValue only when the element is present but empty. A missing element leaves the primitive at its zero value, so getVersion reports 0 both after unmarshalling a document with no Version and on a new object. A primitive also has no "unset" state, so marshalling has no way to skip it, and it probably emits a Version element every time.

The fix I want is to turn the field into an Integer. Null then means "not supplied". JAXB should leave null fields out when marshalling and leave them null when the element is missing. getVersion keeps its int return type, so callers do not change, and it returns 1 when the field is null. Setting the field to 1 in the constructor or initializer would fix reads, but it would still write Version on every object. Relying on defaultValue alone does not cover the absent case at all. The setters still need a look so they fit the boxed field. The misleading comments on each field and getter also get rewritten.

A test should pin down both directions for all four classes. Unmarshalling an empty root element such as "<SitesProduits/>" must give getVersion() == 1. Marshalling a newly constructed instance must produce XML that does not contain "Version". JAXB.unmarshal and JAXB.marshal over a StringReader and StringWriter are enough for this, with no server involved.